Paying a fractional price through the SDK's float payment entry point charges the wrong amount: the fraction is silently dropped, so a 6.99 yuan item goes through as 6. The player gets the item for less than its price. Fractional prices should reach the server as the exact amount in fen (6.99 as 699), not be cut short, and a regression test should prove it.

Today the float startPayment in GameCombSDKBase casts the money to int before handing it to doStartPayment, and its own comment admits that 6.99 goes on as 6. That is a short charge with no error. In the base I will send whole amounts on to the int overload unchanged. Fractional amounts get the same status 32 as the int default. That way an unsupported channel fails plainly instead of undercharging. The SMS channel used here must take fractional amounts and charge in fen; I still need to check that its float path does this. I will not round to the nearest yuan: that still charges the wrong price. When converting to fen, 6.99f times 100 is not exactly 699 as a double, so the value has to be rounded, not truncated, or it comes out as 698.

In PaymentTest I need the activity instance to pass to startPayment, so the test keeps the pvzsequel that Game.startLoggedOut() yields. After the existing whole-amount flow, I clear the output and start a 6.99f payment. I wait for the callback, then assert that "consumeValue":699 reaches the server. The existing 3000 assertion covers the whole-amount path.